The password reset screen logs through an unclear helper, e8.a_2, whose methods g and d say nothing about what they do. Anyone reading or debugging it cannot tell what gets logged or at which level. Its logging should go through the standard Timber logger, with clear levels, like the rest of the app.

Today onResetSuccess calls e8.a_2.g("Reset success") and onResetError calls e8.a_2.d(t, "Reset failed"). The same helper shows up across the project, and the other call sites pair g with debug and d with error logging. I will import timber.log.Timber and use Timber.d for the success message and Timber.e(t, ...) for the failure, so the throwable is still attached. I could keep the helper and only rename its methods, but it is an unclear dependency. Timber is what the rest of the migration moves to, and it is already used elsewhere.

The behaviour must stay the same. Success still sets result code 200 and finishes. Only a 404, checked via ErrorUtils.getHttpStatusCode, still marks the email field. Logging must not change any control flow. A test should confirm that the 200 result and the 404-only field error survive. I should also check that Timber gets a tree planted at app startup, or these logs will go nowhere.